The prompt flag is read and written with a bare 0 as the preference mode, both in the activity and in the push receiver. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is obvious, while the behaviour stays exactly the same.

Right now the activity calls getSharedPreferences("shouldShowPrompt", 0) twice. It reads the flag, defaulting to false. If the flag is true, it shows alertDialoug and then writes false back with commit. UnrestrictPushReceiver opens the same file with 0 and sets the flag to true. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The problem is readability: someone scanning the code can't tell which mode is meant without looking up the constant. Swapping in the named constant fixes that and changes no behaviour.

Inside the activity, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The receiver isn't a Context, so it has to write Context.MODE_PRIVATE. Both places change together so the mode is written the same way everywhere the file is used. I'm leaving the second getSharedPreferences call in the activity alone, even though it's redundant, to keep this change purely about the mode argument. Because nothing observable changes, there is nothing new to test. Any existing check should still show the dialog once after the receiver sets the flag, and not again afterwards.